In the Dark theme, text typed into input fields is drawn black on the dark sheet, and so is its cursor. Both are nearly invisible. This shows up in the marker form's name field and in the field for typing imported coordinates. Light theme looks fine. Fields that don't set a colour of their own should write, and show their cursor, in the same colour the theme uses for ordinary text on its surfaces. Typed text and cursor should then read clearly against the field's background in both Dark and Light. A test should guard this.

The field-building code in TextFields already reads the theme's chrome colours. It then takes the bodyLarge text style and merges in any style the caller passes to get fieldStyle. When the caller gives no colour, fieldStyle.color stays ColorDefaults.unspecified. Nothing in that path swaps in a theme colour, so the text and the cursor, which probably takes its colour from the same style, fall back to a default that renders black. On the Light sheet black happens to contrast. On the Dark sheet it all but disappears. That matches the report: the marker name and the typed coordinates are unreadable in Dark only.

The narrowest fix sits where fieldStyle is built. If its colour is still unspecified, I merge in a TextStyleHolder carrying chrome.contentColor, the colour plain text uses on the theme's surfaces. A caller's explicit colour still wins, because I only fill the gap. The alternative is to set a colour at each call site, such as the marker form and the coordinate import. That would leave every other field broken, and every future one too. Changing the base bodyLarge style would affect far more than fields. I still need to check that TextStyleHolder.merge treats the remaining constructor arguments (the zeros, nulls and the -2) as "unset", so that merging doesn't wipe out size or weight. I also need to confirm the cursor really takes its colour from this style and not from somewhere else.

The edge cases are an empty field, where only the placeholder shows and the cursor sits at position zero, and a theme switch while a screen is live. Since chrome comes from composer.consume on LocalTheme, switching themes should recompose with the new colour.

The test has to look at pixels, not at the style value. It runs under Robolectric with native graphics. I draw the decor view to a bitmap and crop the first field's bounds. I take the most common pixel as the ground, then measure WCAG contrast with ColorUtils.calculateContrast for the strongest pixel in the field, which stands for the typed text. I do the same for the pixel at the cursor position, found from the text node's layout via getPrimaryHorizontal at the end of the text, on the field's centre line. Both must reach 4.5. The test runs in Dark and then Light, through Settings. In each theme it types "Well" into the marker name and "55.1 37.1" into the import field. Finally it asserts that the two grounds differ, so the test can't pass by accident while the theme switch does nothing.

One risk is the cursor blinking. If the cursor is hidden when the frame is captured, its contrast is just the ground's, about 1, and the test fails. If this turns out flaky, I'll have to look into how the cursor is drawn.